The ThemeStore2Test popup-filter test gets the latest popup window through ShadowApplication.getInstance(). That accessor is deprecated in newer Robolectric versions and may be gone entirely. The test should find the popup the same way without the deprecated call, so it keeps compiling and running after Robolectric upgrades.

The test clicks something that opens a filter popup and asserts that the window alpha drops to at most 0.6. It then gets the popup's content view with org.robolectric.shadows.ShadowApplication.getInstance().getLatestPopupWindow(). It clicks the first child of the FlowLayout address_add and chooses between cancel_btn and filter_btn by matching the popup_filter_apply text. The weak point is the static ShadowApplication.getInstance() lookup. Robolectric is dropping it in favour of shadowing the application object directly.

The plain fix is to get the shadow from the actual application: Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That gives the same popup-tracking shadow, so the rest of the test stays as it is. I need to check that Shadows and RuntimeEnvironment are already imported in the file, and probably that the Robolectric version in use has RuntimeEnvironment.getApplication(). Older versions only expose the application field. The test's behaviour and assertions are unchanged. It should still fail if no popup was shown, because the latest popup would then be null.